When a target's filter bounds lie entirely above the last x value of its data, the filtered series should be empty, so NumOfData for that target should be 0. Today a "from" beyond the data is clamped onto the last point, so a range that holds no point still counts one. An empty range combined with an x interval above 1 must also give an empty series cleanly.

In DataModelSeriesFilterImpl, "from" and "to" come from a search where a missing value gives its insertion point. Both are then clamped to data.length - 1. That is right for "to", but wrong for "from": if the lower bound is above every x, "from" becomes the last index and the last point survives the filter. The fix is to clamp "from" to data.length instead. That leaves "from" past "to", so the range is empty, while "to" keeps its clamp. The code that follows probably copies from "from" through "to", so it should yield zero points. I still need to check that it handles from > to without a negative length.

Once the series can be empty, the xInterval step runs on empty arrays. That step probably reads the first x, which would fail. I return the series unchanged when getDataX() has length 0, the same way the xInterval == 1 shortcut does. The test uses a source running from 0 to 0.5 and sets NumOfData_Target1 to -1 first, so a stale value cannot pass. It asserts 0 for bounds 2.0 to 3.0, and again for bounds 0.6 to 0.9 with the interval set to 2.